Layout nodes cannot draw anything from their modifier chain yet. Drawing a node only paints its own content, such as a text layout, and then its children at their placed positions. A background or a clip in the modifier chain has no effect. I want background (a colour filled into a shape) and clip (content clipped to a shape) to work like Compose. They should apply in chain order, each wrapping whatever follows it, and be sized to the layout step they sit at. A background before padding should cover the padding; one after it should not.

Right now `LayoutNode.draw` calls `TextMeasurePolicy.draw` when the measure policy is a text one, then draws each child moved to where it was placed. It never walks the modifier chain, so draw modifiers cannot take part. The chain is already measured as a linked list of layers starting at `this.outer`. Each layer carries the modifier `node` it belongs to, a `next` layer, and a placeable with width, height and placed offset. That gives me the size each modifier sees and the offset each layout modifier applies to what it wraps.

I keep the public `draw` and have it start a walk from `nodes.head` at `outer`. The old body becomes a private `drawContent`. The walk moves down the modifier nodes. When it passes a node that owns the current layer, it steps to the next layer and translates the canvas by that layer's placed position. When it reaches a `DrawModifierNode`, it packs the current layer's width and height into a long as float bits. It then hands the node a `ContentDrawScope` whose `drawContent` resumes the walk after that node, and stops. Using a callback rather than drawing before and after lets a clip wrap everything below it. Each step saves and restores the canvas, so translations made inside the callback do not leak out to whatever the draw modifier does after `drawContent`.

The subtle case is a node that both draws and lays out. It should draw at its own step's size, which is the layer not yet advanced. The advance into the step it places has to happen only in the resumed walk, and that is why `drawPast` checks `layer.node == drawn` first. The new background and clip elements, their nodes, and the shapes also need adding. Tests should pin down four things: a background before padding fills the full size while one after padding fills the inner size and is offset; a clip cuts off a child drawn past its bounds; two stacked draw modifiers run outer first; and a node with no draw modifiers still draws its text and children as before.